The coroutine frame classes for PlaylistRepository in app.sync extend and reference cryptic types such as R3.c_2, Y3.c_2 and Z3.t_2. That makes their role unreadable and ties them to unclear names. They should refer to the standard Kotlin coroutine and function types, so the code is understandable and maintainable.

SyncContinuation holds the suspended locals of PlaylistRepository.sync. It extends R3.c_2, takes an R3.c_2 as its parent continuation, and stores the callback as a Y3.c_2. These names are unclear. Going by the class comment and the super(continuationImpl) call, R3.c_2 behaves like Kotlin's ContinuationImpl, and the callback is probably a one-argument function, so Function1 fits. I'll switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and the callback field to kotlin.jvm.functions.Function1.

I won't add local wrappers or aliases, because the point is to speak the standard types directly. The same change goes into the sibling frames: SizeContinuation, RefreshContinuation, ChannelsContinuation, InsertPlaylistContinuation, ChannelsSyncContinuation and the playlist frames. The playlist frames also carry a Z3.t_2 counter, which maps to Ref.IntRef.

Whatever creates these frames in PlaylistRepository still needs a look, to confirm it passes ContinuationImpl instances and Function1 callbacks. A test should check that sync suspends and resumes with its ids, times and callback intact.